The resource-id test skips every committed R field listed in a "missing resources" file under target/res. A resource that vanishes from the built apk can therefore be silently excused instead of failing the test. Every committed id should be checked, so the test truly guarantees that each id names a resource of the same type and name in the apk the build makes.

Right now committedIdsKeepTheirResources reads target/res/missing-resources.txt into a set before the loop. It builds a "type/name" key for each int field of each nested class in COMMITTED_R and skips any key found in that set. Everything else is checked against the application's Resources: getResourceTypeName must equal the nested class's simple name, and getResourceEntryName, with dots and dashes turned into underscores, must equal the field name. The exemption list weakens all of this. The test also depends on a build output file and fails outright if that file is absent.

I'm dropping the set and the skip entirely rather than narrowing them. A test that exists to pin ids to resources shouldn't carry a side channel that excuses them. With that gone, the Files, Paths, HashSet and Set imports become unused and go too. I'm also rewording the class comment to say exactly what is asserted, same type and same name, since that is what the two assertEquals calls check. The checked counter stays as it is. Any resource that was listed as not yet written will now fail here until it really exists in the apk, and that failure is the intended outcome.